The city-preference JSON helper uses names that read poorly. A single-letter `r` stands for a `CityPreference` in both the serializer and the list loop, and a flag called `find` tracks whether a user's entry already exists. Rename these to clear, descriptive names so the code is easier to read and review. Behavior and JSON output must not change at all.

Right now `toJson` takes a `CityPreference` named `r` and writes `user_id`, `is_favorite`, `is_open_gps`, `collect_city` and `select_city` from its fields. `toJsonArray` loops over the list with the same `r`. Further down, the update path parses the stored array and walks the list looking for an entry whose `userId` matches. If it finds one, it replaces it with `city` and sets a boolean `find`; if `find` is still false afterward, it appends `city`. The single letter hides what the object is, and `find` reads like a verb rather than a state.

I'll rename `r` to `pref` in the `toJson` parameter and in the `toJsonArray` loop variable. I'll rename `find` to `found`, which reads naturally in `if (!found)`. I'm leaving the other names alone, such as `cf`, `list` and `data`, to keep this small. The renames are purely local: a Java parameter name doesn't affect callers, so nothing else in the project needs to change. The JSON keys stay exactly as they are. A test that serializes a known `CityPreference` and checks every key and value would confirm the output is unchanged. Another test should cover both the replace-existing-user path and the append-new-user path in the update logic.